The loop that prints the team list is harder to read than it needs to be. Its locals are called `staff1`, `prefix1` and `p1`, which suggests staff-only entries or a numbered pair. The message lines also carry a pointless empty-string concatenation. I want the loop tidied up while every online and offline line stays exactly as players see it today.

For each index `i`, the loop reads `Players.p<i>.Name` and `Players.p<i>.Prefix` from the config and looks the name up with `getPlayerExact`. It then sends the sender `p` a green "(Online)" or red "(Offline)" line with the prefix passed through `RC`, separated by `ChatColor.RESET`. None of that logic is wrong. The variable names just describe it badly: these are plain config entries, and the "1" suffix implies a second one somewhere. I'm renaming them to `name`, `prefix` and `player`. I'm deliberately not using `p` for the lookup result, because `p` already holds the command sender, and shadowing or confusing the two would be a real hazard.

The `+ "" +` adds nothing. `ChatColor.GREEN + "(Online)  "` is already a String, so dropping it leaves the concatenated text identical. All three names are locals declared inside the loop body, so nothing outside needs to change. A test should check that the online and offline messages are the same, colour codes included, for a configured entry with a prefix.